Several fields of the per-sprite record have names that say nothing about what they hold. `time` and `count` hold the sprite's base x and y in 16.16 fixed point. `endY` holds the image or text resource id. `maxX` holds the frame to draw, and `minX`/`minY` hold extents. Anyone reading the screen code, where stage markers, briefing texts, option labels and menu icons are set through these fields, has to decode each use by hand. The fields should carry names that match their meaning, in the model, the sprite manager, the screens and the tests, with no change in behaviour.

The screen code reaches straight into `SpriteManager.sprites[...]` and writes fields whose names mislead. The name-entry and player-count steps place the cursor from `(sprites[nameEntry].time >> 16)` and `(sprites[nameEntry].count >> 16)`. These are the base position in 16.16 fixed point, as `spawn`, `moveBy` and `setPosition` show. Stage markers, briefing lines, option ON/OFF labels, result texts and the qualify texts all pick what to draw by storing an id in `endY`. The main menu icon stores its frame in `maxX`. Nothing about "time", "count", "endY" or "maxX" hints at any of that, so every reader has to rediscover it.

The fix is a rename: `count`→`baseY`, `time`→`baseX`, `endY`→`resourceId`, `minX`/`minY`→`extentX`/`extentY`, `maxX`→`frame`. I keep the field order in `SpriteData` and leave the types as they are, ints for the fixed-point pair and shorts for the rest. Because of that, every cast such as `(short) SpriteManager.SPRITE_TYPE_ALT_49` and every `>> 16` stays exactly as it is. Names like `endX`, `startX` and `speedX` are also unclear, but I leave them alone this time. `speedX` already has a doc note calling it the column count. Widening the rename would only make it harder to check.

I considered replacing direct field access with accessors on `SpriteManager`, like the existing `setScreenPosition` and `setRepeatX`. The whole codebase, though, treats `SpriteData` as a plain record and writes it directly, often inside hot paint and update loops. Adding indirection would change the style and bloat a purely cosmetic change. Renaming in place keeps each use site readable with no behavioural risk.

The edge cases are all about missing a site. The stage list writes `resourceId` to ALT_49 or ALT_50 and later tests equality against ALT_49 to decide hiding. Both the write and the test must move together. The scroll code recomputes `offsetY` from `baseY >> 16` minus `scrollOffset * stageListSpacing`, and the nearby comment already speaks of baseY, so the name now matches it. `spawn` in the sprite manager takes a reference on `imageId` unless `FLAG_TEXT` is set, and its comments, plus the `spriteImages` doc, need the new names. `freeSprite` and paint, which probably read these fields too, still need a look so that no old name is left behind to break the build.

Beyond this file, the other places that have to follow are `SpriteData` itself, the `SpriteManager` methods and docs, and the tests. Those tests look fields up by string name, via `phone.sprite(index, "endY")` and `"maxX"`, so they fail at runtime rather than at compile time if I forget them. Every such string in the menu and game-flow tests must become `"resourceId"` or `"frame"`. Any other reflective or string-based field access in the project needs a search too.

For tests, the existing assertions already pin the behaviour, and they should pass unchanged under the new names. These include the rank-1 text id 88 on the scores screen, the OFF/ON ids 13 and 14 in options, the CONTROLS id 110, credits ids 101 and up, briefing stage text 40, the weather range, the menu icon frame 2, and the result medal frame equal to the place. Their passing, with no change in values, is the evidence that the rename kept behaviour the same.